On phones with a display cutout, the bottom navigation on the circle screen and on the bookshelf screen does not clear the system navigation bar, so its items sit under or too close to it. The bar should keep a bottom margin equal to the navigation bar's height whenever the phone is notched, and that has to hold in landscape too: a tall notched phone turned sideways must still be recognised as notched. Without this the main tabs are hard to reach on such phones.

The circle and bookshelf screens share a bottom navigation whose margin is meant to follow the window insets on a notched phone. Robolectric windows report no cutout and no system bar insets, so nothing in the test suite can catch a wrong margin. The landscape case is named separately because the notch check probably leans on screen shape or orientation and lets a wide, short landscape window slip through. The production handling for both screens still needs a look and will probably change alongside.

To get real insets into a test I shadow ViewRootImpl so its getWindowInsets returns a fixed set: a 24 px status bar, a 48 px navigation bar and an 80 px cutout at the top. Going through the window root, rather than pushing insets straight into the view, keeps device behaviour: only an attached view sees root window insets, and one not yet attached sees none. That is the edge case that matters, because reading insets too early, before attachment, would find nothing and leave the margin at zero. For that reason the helper bottomNavigationMargin idles the main looper for a second before it reads the bottom margin of bottom_navigation from its MarginLayoutParams, so the window has been laid out and insets dispatched.

The tests should pin the margin to exactly 48, the navigation bar inset. I test the circle screen in its default configuration and again with the qualifiers w800dp-h360dp-land. I test the bookshelf through the account tests with the same shadow, reusing the shared helper there. Both are activated per test through Config(shadows = ...), so other tests keep Robolectric's plain windows.